The NeoForge example walkthrough reads poorly. Its step comments carry numbers such as "1.", "6.", "4/5." and "7/8." that do not follow the order the steps actually run in. The numbers seem to point at some outside list, so a reader trying to follow the script gets confused. Also, the helper that finds a widget by the start of its caption is named as if it returns a label, which misleads anyone reading calls like clicking "Apply" or "Done". I want the comments and helper naming to describe what the code does, with no change in behaviour.

The example's main method runs a full client scenario in order. It loads the mod, handles consent at the first title screen, joins the world, places a screen, configures it, saves and reloads it, waits for the texture, and interacts with the page. Then it opens settings, attacks the screen, works through a second screen, and finally logs out. Each stage starts with a comment. The numbers on those comments run 1, 6, 2, 4, 3, 7/8, 9, 10, 5, 4/5, 11, which is not the order the code executes. They probably index some feature list that lives elsewhere. Read top to bottom, they look like mistakes, and "4/5." and "7/8." hint at a grouping that the code does not explain.

I considered renumbering them to match execution order, but that breaks the next time a step is inserted or moved, and the numbers add nothing the prose does not already say. Dropping the numbers and keeping the descriptive text, such as "Load", "Place: two clicks on the wall's north face", and "Logout and shutdown", is the stable option. The text after each number already describes its step well, so I only strip the prefix.

The second issue is the helper `label(String prefix)`. It streams `mc.screen.children()`, keeps the first entry whose `getMessage().getString()` starts with the prefix, and throws `IllegalStateException("no widget " + prefix + " on " + name(mc.screen))` if none matches. Its return type is `AbstractWidget`, and callers pass the result straight into `click`, sometimes with a fraction like 0.75 for sliders. It also calls `getMessage()` on it directly, as in "Max browsers". So it returns a widget, not a label. The name `label` reads as though it yields text or a label component, and a line like `click(label("Apply"))` suggests clicking a label instead of a button. Renaming it to `widget` fits both the return type and the existing error message, which already says "no widget". I also rename the parameter from `prefix` to `labelStart`, so the signature shows that the argument is the start of the widget's visible caption.

The rename touches every call site in the file. That covers Download on the consent screen and Apply in the first configuration. It covers Max browsers (twice) and Done in settings. And it covers Keep aspect, Keep alive, Volume, Apply, Destroy screen, and "Click again to destroy" for the second screen. The helper is private static, so no other file can depend on it and nothing outside needs updating. The matching logic stays exactly the same: first match by `startsWith`, in `children()` order. Captions that share a start, or a slider whose caption includes its current value, still resolve the same way, and the "Max browsers" lookup after the slider moves still relies on that prefix match.

I should not change the step messages printed through `step(...)`, because they are the example's observable output. Any comparison of runs depends on them staying word-for-word the same. The only edits are to comments and identifiers.

There is no behaviour change to test directly. The check is that the example still compiles with no stray `label(` reference left, and that a run prints the same step lines as before. In particular, each click must still reach the intended widget, and a missing widget must still fail with the "no widget … on …" message.